When a module archive brings its own translation files, installing it replaces the application's translation file of the same name outright. Every key the application already had in that file is lost, including translations the application maintains itself. Module translations should instead be merged into the existing XML properties file. New keys are added, and the caller decides whether the module's values replace existing ones or leave them untouched. Reading the entries straight out of the archive stream must still work, so that the following archive entries stay readable.

Today, while installing a module, the code that walks the archive finds a translation entry, builds a file next to the first known translation file, and calls FileUtil.copy(zipIn, f). That overwrites the file with the module's content. For XML properties this is too blunt: whatever keys the application already had disappear. I want a static helper in ApplicationStorage that loads the target file into a Properties, loads the incoming entries, and copies each key across when pOverwrite is true or when the file does not yet contain that key. It then writes the file back with storeToXML.

The catch is that Properties.loadFromXML closes the stream it reads from. If I pass the ZipInputStream directly, the next getNextEntry on that stream fails. So I wrap it in NonClosingInputStream, which leaves the zip stream open for the caller. The target file gets ordinary try-with-resources for both reading and writing. The helper assumes the file already exists: FileInputStream throws if it is missing, and that surfaces as the declared IOException. Callers that may face a missing file should probably keep copying in that case. Rewriting with a null comment drops any comment and key order the file had. I accept that for translation files.

The copy calls in the module install code probably need to switch to this helper, and which overwrite flag fits there still needs a look. A test should pin down four things: existing keys survive with pOverwrite false, existing values are replaced with true, new keys are added either way, and the zip stream can still read its next entry after the merge.